The du_black home page's lazy-list item code does not build. It calls members on the composer, on the composer trace helpers, and section functions for the pass, benefits and FAQ parts of the page, and none of them resolve. That file now imports the real Compose types under the short names it uses. The shared helper file still needs members for every call it makes. The wanted outcome is that the home page item compiles and composes its three sections from the Feed, with normal Compose skipping, group and tracing behaviour, so the screen renders again.

The shared helper file already maps a few short-named calls onto real Compose APIs. On Composer, i() returns skipping and K() calls skipToGroupEnd(). ComposerTraces has M() for isTraceInProgress and U for traceEventStart. Below these sits composeContent, which runs a lambda in a given composer's composition. The home page item file imports Composer as k_2, ComposerTraces as n_2, LazyItemScope as c_2 and Function4 as o_2, but it also calls members that do not exist yet. These are S and c for comparing a value, n for deciding whether to run a body, T and N for opening and closing a group, and a trace end. It also calls DuBlackPass, DuBlackBenefits and DuBlackFaq with a Feed, a Composer and an Int.

I'll keep the same thin-extension style rather than rewrite the call site, because that file's shape is fixed by its imports and call forms. S and c forward to changed(). T and N map to startReplaceableGroup and endReplaceableGroup. The trace end goes into ComposerTraces as T() next to U, so starts and ends come in pairs. For n, I return true when parameters changed or the composer is not skipping. The flags argument is accepted and ignored, so it is probably fine, but I should check it does not need to drive the decision at the call site. The three section overloads pass through composeContent to the one-argument composables, which I expect already exist and take a Feed. Their changed argument is unused. Feed's import has to be added, and traceEventEnd needs importing as well.

A test should check several things. S and c report a change only when the value at that slot differs. n runs the body when parameters changed even while skipping. Every T is matched by an N, so groups stay balanced. Each section renders its content for a given Feed. When tracing is on, the trace start and end stay paired.